The old- and new-mobile verification calls in the settings view model build their request parameters in inline lambdas. They should use named, reusable request configurations, so the mobile-verification requests are easier to read, reuse and test. Server endpoints and behaviour stay unchanged.

Right now `oldMobileVerify` and `newMobileVerify` each call `Post<String>` with a trailing lambda that calls `param("mobile", mobile)`. The request-building logic is hidden inside the call, so it cannot be reused or checked without running the whole network scope. I want each one pulled out into a named block type that takes the mobile number: `OldMobileVerifyBlock` and `NewMobileVerifyRequestConfig`. Each is passed as the `block` named argument to `Post`. The endpoints ("api/user/old_mobile_verify", "api/user/edit_mobile"), the `await()`, the state updates and the catch paths that dismiss `WaitDialog` all stay as they are.

Those two classes have to be defined elsewhere, probably as function types over the request builder, so that they fit the `block` parameter's signature. The naming is inconsistent, and it may be worth aligning later. A test should confirm that each block sets exactly the "mobile" parameter to the value passed in, and nothing else.